Storing a fetched history page should carry forward the conversation's existing cached sync state whenever the new page doesn't supply it. That state is the oldest and newest cached message ids, the conversation version and the server time. Today the sync task reads those values under names the stored conversation record no longer has, so the page-store path is broken. The cache's reach and cursors need to survive each sync.

The sync task builds the new sync state for a conversation from the fetched page plus `previousState`. The previous state is probably now the stored conversation row, which exposes `oldestCachedId`, `newestCachedId`, `conversationVersion` and `serverTimeSeconds`. The task still asks for `oldestMessageId`, `newestMessageId`, `syncEpoch` and `serverTimeMillis`. The row is written back by the cache operation, which maps state fields onto those row fields, so reading the row's own names is the right fix. I'm keeping the merge rules unchanged. The oldest id prefers the previous row's value over the page's first id. The newest id takes the page's last id when there is one, and otherwise the previous value. A blank page version falls back to the stored version, a non-positive page time falls back to the stored time and then 0, and an empty page with no prior row leaves both ids null. The units of the time field are unclear from the names, but the value passes straight through.

`toCachedMessage` is also no longer callable as a plain static. It is probably an extension declared on `ChatSyncRepository`, so I call it inside a `with(ChatSyncRepository)` scope. A test should pin several cases: the previous oldest id is kept, the newest id advances to the page's last id, a blank version and a zero time fall back to the stored row, and an empty first page yields null ids.